After the main screen is stopped and restarted, for example when the user switches to another app and comes back, the "what's new" temperature section no longer updates. The screen should keep receiving those updates every time it becomes visible again, not only on the first start after the view is created. Otherwise users see stale data until the view is rebuilt.

Right now onCreateView builds a WhatsNewCallback, wraps it in a TemperatureFormatter and registers it on lastWhatsNewRequest through addRegistration with a ValueRegistration and QuerySpec. onStop calls removeListener on the request with lastWhatsNewCallback, as its comment describes. onStart only calls ViewFinder.register and re-evaluates the profile label. So after one stop/start cycle with the view kept alive, onCreateView does not run again and nothing re-attaches the listener. That asymmetry is the bug. I'd rather not move the whole registration into onStart. onCreateView is where the binding and callback are made, and registering on every start would double up on the first start, because onCreateView has already registered.

So I'll track whether onStop actually removed the listener with a private boolean. I reset it to false whenever onCreateView registers afresh. In onStart, only if it is set, I build a new TemperatureFormatter around the existing lastWhatsNewCallback, register it the same way, and clear the flag. onStop sets the flag after removal. A test should drive the fragment through create, start, stop, start. It should check that exactly one registration is active after the second start and none after the stop. After a view rebuild following a stop, it should check that no duplicate registration appears.